The home-screen grid adapters build their two- and three-column layouts against opaque grid helper types and single-letter methods, such as k, k_2, k.b, a() and b(). That makes the span and padding setup hard to read and maintain. The grid code should use vlayout's own GridLayoutHelper and its SpanSizeLookup directly, with readable method names, and render exactly as it does now.

LiveRoomSpanSizeLookup currently extends k.b and overrides b(int). It subtracts a() from the position and returns 2 when the item view type is 766661, the floor banner. It comes from com.quatatec.plus.statistic.pa.k, an unclear class name. I want it to extend GridLayoutHelper.SpanSizeLookup instead and override getSpanSize, with getStartPosition() as the offset. The banner-spans-two behaviour stays as it is. LiveRoomAdapter's onCreateLayoutHelper has to switch at the same time. It needs to call setMargin, setAutoExpand and setSpanSizeLookup on GridLayoutHelper, or the lookup won't fit the helper's type.

The other adapters that use k_2 move to GridLayoutHelper as well. I map each a(...) call to setPadding or setMargin by what it does in that adapter, because mixing them up would shift the grid insets. It's probably worth checking that the old a(int,int,int,int) calls really meant margin or padding as I map them. A test should pin down span 2 for view type 766661 and span 1 for other items, with positions offset by the start position.